In UploadBookActivity, two names break the project's conventions and make the code harder to read. The field that holds the user's upload message is capitalised like a class instead of using the m-prefix the other fields use, and the setup method carries a typo. Both should be renamed to follow the existing conventions, with no change to behaviour.

The activity keeps member fields with an m prefix (mImageId, mLayoutInflater, mCity, mIsbn), but the text the user types as their wish is stored in a field named UploadSay. That looks like a type name and stands out among the other fields. The private setup method called from the creation code is spelled ininData, which reads as a typo for initData. Neither affects what the screen does: the method still wires mLayoutInflater and the radio-group listener, and the field still takes the trimmed text from mEtUploadSay and is put into the request map under "wish".

I am renaming the field to mUploadSay and the method to initData. I also need to update every use in this class: the call site after the ISBN listener, and the assignment, null check and map.put in the upload-building code. Both members are private, so no other class can reference them and nothing outside this file needs to change. The "wish" key stays the same, so the request is unchanged. A rename carries no behaviour, so compiling the class is the real check. If the screen has any test, it should still show the wish text reaching the map under "wish".